The route list adapter and several other list adapters load their cover and thumbnail images through classes whose names are unclear: single-letter packages such as com.a.a.b, with types and methods like d_2, e_2, f_2 and a(). Nobody can tell from the code which options are set or which call loads an image, so these adapters are hard to read, debug or change. They should use the image loading library's readable, documented API. Caching, scaling, bitmap format and display behaviour must stay exactly as they are today.

RoutesListAdapter keeps a d_2 options field. It builds it once in the constructor through a long e_2 chain of calls named a(), b(), c() and d(). The arguments include com.a.a.b.a.e.f, Bitmap.Config.RGB_565, a BitmapFactory.Options and a new com.a.a.b.c.d(). getView then calls f_2.a().a(item.getCover(), holder.cover, options). The constructor also calls f_2.a() on its own and drops the result. None of these names say what they do. I plan to use Universal Image Loader's ImageLoader and DisplayImageOptions under their real names.

The options become a DisplayImageOptions.Builder chain: cacheInMemory, cacheOnDisc, considerExifParams(true), imageScaleType EXACTLY_STRETCHED, bitmapConfig RGB_565, decodingOptions with the same empty BitmapFactory.Options, resetViewBeforeLoading, a SimpleBitmapDisplayer, then build. These calls follow the order of the existing chain. Unlike the album and share-picture adapters, this one sets no loading, empty-URI or failure images, and I won't add any. The options are still built once and reused for every row. I'll keep the bare ImageLoader.getInstance() call in the constructor as it is, with no new behaviour. The cover call becomes displayImage with the same three arguments.

I could put a thin wrapper around the opaque types, but that would keep the unclear API alive. Using the library directly is simpler. The same rename is needed in AlbumListAdapter, AlbumAdapter and SharePicAdapter. SharePicAdapter also changes com.a.a.b.a.f to ImageSize and uses loadImage with a listener. Other files using these types probably need the same work. Where ImageLoader gets configured also still needs a look, because displayImage depends on it being initialised first. A test should check that a route's cover URL reaches holder.cover through displayImage, and that the built options report memory and disc caching, EXACTLY_STRETCHED scaling, RGB_565 and reset-before-loading.